When the ride history details screen is recreated by the framework, for example after a configuration change or process death, it loses its ride and any code that reads the ride crashes. The screen should keep its ride across recreation and continue working.

Right now the secondary constructor taking a RideHistory passes an empty Bundle up and keeps the ride only in a lateinit field. When the controller is rebuilt through the Bundle constructor, which is probably what the navigation framework calls on restore, nothing sets that field. Every read of rideHistory then throws an uninitialized property error. The doc comment already warns about this.

I'll put the ride into the Bundle under a "ride_history" key inside the secondary constructor. I'll also initialize the property from bundle.getSerializable, which lets me drop the lateinit. This relies on RideHistory being Serializable, which I still need to confirm. The explicit assignment in the secondary constructor becomes redundant but does no harm. Building the controller from an empty Bundle will now fail at construction with a NullPointerException instead of later, which makes the problem show up sooner. A test should create the controller with a ride, rebuild it from its args Bundle, and check that it holds the same ride.